Our shared view helper for showing and hiding views has a name that reads backwards: passing true to `ViewUtils.setVisible` hides the view, and passing false shows it. Every caller has to remember this inversion. Wrappers like `hideView`, `showView`, `setLinesVisible` and `setTextVisible` must flip their meaning, and one class needs a comment warning that its own local helper behaves the opposite way. This keeps causing confusion and is an easy source of show/hide mistakes. We want the helper renamed so the boolean means what it says, with no change to any screen's behaviour.

In the label view, `ViewUtils.setVisible` is called with arguments that only make sense if true means "hide". `setLinesVisible(visibility)` and `setTextVisible(visibility)` are both documented as "true shows, otherwise hides", yet they pass `!visibility`. `applyNormalStyle` passes true for `linkIcon`, while `applyProductStyle` passes false. The same pattern appears elsewhere. In `StoreInfoView`, `hideView` passes true and `showView` passes false, and `ViewHolder.hideView` and `showView` do the same. In `ProductCheckerBrandPromiseView` there is a comment pointing out that its own `setViewVisible(true)` means VISIBLE, unlike the `ViewUtils` calls. The helper works. Only its name lies about what the flag does.

I could flip the helper's semantics and keep the name, but that would change the meaning of every existing call. That includes callers in files I am not touching by hand, and any call site I missed would silently start showing what it used to hide. Renaming is safer. If the helper becomes `setGone`, true now honestly means "make it gone" and false means "show it". Every existing argument can then stay exactly as it is. Behaviour is unchanged by construction, because I am only changing the name, not any boolean. Once the old name no longer exists, the compiler lists every call site still using it, so nothing can be left half-converted.

The work is mechanical but broad. In this class it covers the single-tag branch, the two style methods, both line/text helpers, the fallback branch that shows `textContainer` and `topText`, `animateReveal`, and the two scale animator factories, which show `rootView` before animating. Outside it, the rename reaches `PreProductListView`, `StoreInfoView`, `TopBarManager`, `StoreAllProductSortFragment`, `FrontListFragment`, `ViewHolder`, `HeaderScrollHelp`, `TimerImageCountDownListener`, `PhotoProcessActivity` and `ProductCheckerBrandPromiseView`, plus the helper itself and whatever other callers exist. The comment in `ProductCheckerBrandPromiseView` that names the helper has to be updated too, or it will refer to something that no longer exists.

With the honest name, a few call sites read oddly. The clearest case is `TopBarManager.showTopBar`, which passes true, and `hideTopBar`, which passes false. Under the current semantics that hides the bar when "showing" it. I am not changing arguments here, because that would turn a rename into a behaviour change. That pair still needs a separate look to decide whether it is a real bug or whether the method names are what's off. Other sites check out against their comments. `HeaderScrollHelp` shows the strip above 150dp. `TimerImageCountDownListener` switches the image container off in both branches. In the label view's single-tag branch, `bottomText` is hidden and `topText` is shown, which fits `topText` receiving the ellipsized first tag.

`ViewUtils.isVisible` is still used in `ProductCheckerBrandPromiseView` to decide whether the whole view stays shown. Its name probably already matches its result, but I should confirm that it has no inversion of its own before leaving it alone. I also need to check whether the helper uses GONE or INVISIBLE when hiding. The new name implies GONE, and if it actually uses INVISIBLE, the name would mislead in a new way.

For tests, the key thing to pin down is the helper's contract. Calling it with true should leave the view not visible, and calling it with false should leave it VISIBLE. A small check on one wrapper, such as `ViewHolder.hideView` and `showView`, would confirm that the callers keep their behaviour. Beyond that, a clean build with the old name gone is the main guarantee that every call site was carried over.